DailyReportingFragment still declares createViewModel() as returning the old BaseViewModel and imports DailyReportViewModel from the old viewmodel package. BaseFragment now expects the PDF-download view model type, so this fragment no longer lines up. It should compile against the current view model types like the other screens.

Right now the fragment overrides createViewModel() with a BaseViewModel return type imported from base. It pulls DailyReportViewModel from the bare viewmodel package and returns it from a ViewModelProvider lookup. The sibling fragments and activities are moving their overrides to PdfDownloadViewModel from app.pdf. Probably BaseFragment's abstract signature expects that type now, so this override has to follow. The view model also lives under app.viewmodel now, judging by DailyReportingReportFragment, which imports it from there.

The smallest fix is to change the declared return type and correct the two imports. I'd rather not cast or keep a wrapper back to BaseViewModel. That would leave the fragment tied to a type the base class is dropping. The provider call itself stays as it is.

DailyReportViewModel presumably has to be assignable to PdfDownloadViewModel. I still need to check that. A compile of the fragment package plus a smoke test that the fragment creates its view model would cover this.